In the fragment setup runnable, scroll listeners are attached to the recycler view through an unclear one-letter method, `h`. Nobody reading the code can tell from that name that a scroll listener is being registered. The call should use the standard, readable `RecyclerView` scroll-listener registration so the paging setup reads clearly. Runtime behaviour must stay the same.

In both branches of `run()`, the code configures the recycler view. It sets the layout manager and adapter, adds the first slice of rows through `sliceNewRows`, then calls `recyclerView.h(...)` with a new `RowsScrollListener`, hides the progress indicator and calls `setupListeners()`. The listener gets mode 1 in one branch and 0 in the other. The `h` call is the only line whose intent is opaque. From context it registers the scroll listener that loads more rows. I'm replacing it with `addOnScrollListener`, which keeps the ordering intact: first data load, then listener, then the indicator is hidden.

The same `.h(` pattern probably appears in sibling runnables and fragments, such as the breakdown and details setups and `setupListeners` in the detail fragments. Those need the same rename so the codebase stays consistent. I should grep for the remaining `.h(` calls on recycler views. A test should confirm that the listener is registered once per setup. It should also check that scrolling near the end still triggers the next row batch in both modes.